Dialogs that only tell the user something, with a single "OK", currently show that OK as the positive (confirm) button. This happens in first-access, login, password recovery, profile update, vacation and abono request screens. For a plain acknowledgment the button should sit in the dismiss (negative) slot, so these notices look and behave the same way across the app. Pressing OK must still do what it does today, for example clearing the loading state after the demo-user error in first access.

In FirstAccessStep1Fragment, every single-button notice calls showDialog with positiveText set to the "ok" string. These are the demo-user error, the unregistered-CPF messages, the unavailable-server message and the no-internet and timeout messages. Only the demo-user error also passes an onPositiveButtonClick, which calls listener?.setLoadingState(false). Some calls pass resolved strings through getString and one passes raw resource ids through ctx.showDialog, so both overloads are in use. The need is not a crash. These dialogs are plain acknowledgments, and putting their only action in the positive slot gives them a confirm look they shouldn't have.

I could change the showDialog helper so a dialog with only a positive button renders it as negative. That would be one edit, but it would also silently change dialogs where a lone positive action is a real confirmation. It would also make the parameter names lie. Changing each call site to negativeText, and onNegativeButtonClick where there is a callback, keeps the intent visible. The same change is needed in the other screens that use this pattern.

The main risk is moving the text but not the callback. The OK button would then no longer reset the loading state, and the screen would stay stuck loading. I also need to check that both overloads take negativeText and onNegativeButtonClick. I need to confirm that a negative button with no callback still dismisses the dialog. A test should show that the demo-user dialog's OK is in the negative slot and that tapping it calls setLoadingState(false). A second test should cover a callback-free notice, such as unregistered CPF, and check that it closes when OK is tapped.